The clock-in video upload screen still depends on the old message-dialog, image-loader and uploader APIs. The rest of the app is moving off them onto the Material dialog library, the newer image loader and the current QiniuUploader2 upload entry point. The upload activity should follow the same path so the old components can be retired. Nothing visible should change: the exit confirmation on the back button, the cover preview with its grey placeholder and error colour, and the video upload itself should behave as they do now.

Today ClockInVideoUploadActivity builds its exit confirmation with MessageDialog and its defaultBehavior(). It loads the selected video's cover into coverImage with ImageLoader.with(...).load(...).error(...).placeholder(...). It starts the upload through QiniuUploader2.getInstance().upload(...). Other screens are already being moved to MaterialDialog, ImageLoader2 and QiniuUploader2.uploadImages, so this screen is one of the last users of those older calls. The fix is to swap each call for its counterpart without changing behaviour.

For the dialog I switch to new MaterialDialog(getHostActivity(), MaterialDialog.getDEFAULT_BEHAVIOR()). Its message takes a third argument, which I pass as null, as the other migrated screens do. The positiveButton lambda still dismisses and calls finish(), so the exit flow is unchanged. For the cover I use ImageLoader2.withContext(getContext2()).setUrl(videoPath) and keep R.color.f4f5f7 for both the error and placeholder resources. For the upload, CarApplyDetailActivity already calls uploadImages on QiniuUploader2 with a context, a string, an item list and an UploadCallback, so I call it with the same arguments here. I keep the setCancelled(false) reset right before it. The uploader is a shared singleton with a persistent cancel flag, and dropping that reset would let an earlier cancel stop this upload. I still need to check that uploadImages handles video items the way upload did. The name suggests images, so how it picks the file type and key is worth a look.

Only the imports and these three call sites change. The callbacks, the videoPath handling and the view toggles stay as they are. A test should check that back-press shows the confirmation and that confirming finishes the activity. It should check that picking a video shows the cover with the placeholder. It should also check that starting an upload after a cancel still reaches onStart and completes.